The view-binding class for the incentives screen calls short, unclear helpers: Utils.f, Utils.e, and a click override named a on DebouncingOnClickListener. These do not match the binding library's public helper names (findRequiredViewAsType, findRequiredView, and the doClick callback). Other binding classes in the project mix these forms too. The incentives screen should bind its fields and wire its four click handlers through the library's real API so that it compiles and behaves like the other screens. The bound fields, view ids, error descriptions and handler targets must stay the same.

Right now the IncentivesFragment_ViewBinding constructor fills nine fields: incentiveErrorMsg, incentiveBtnLayout, rewardBalanceView, rpipInitial, incentiveStateView, rewardBalanceTotal, incentiveProgramCta, tryAgainCTA and incentivesHeader. It does this through Utils.f with the source view, an R.id, a "field '...'" description and the expected class. It then looks up four clickable views through Utils.e. It stores them in findDoctorView, howItWorksView, cardActivityView and waysToSpendView. Each gets a DebouncingOnClickListener whose overridden method is named a. It is unclear what f, e and a refer to. The butterknife.internal.Utils helpers I expect are findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener's abstract callback is doClick(View). Some neighbouring binding classes already call Utils.findRequiredView while still using Utils.c in the same method. So the project has drifted into two naming styles. The short ones probably do not resolve against the library at all, and the @Override on a would then fail to compile.

The fix is to use the library's own names consistently. Each Utils.f becomes findRequiredViewAsType and each Utils.e becomes findRequiredView. Each a(View clickedView) override becomes doClick(View clickedView). I considered adding local helpers named f, e and a that forward to the real methods, so the call sites stay untouched. That would keep an unclear vocabulary alive in a class nobody should need to decode, and it would need a listener subclass just to rename a callback. Calling the library directly is simpler, and it matches how the other binding classes are being brought in line.

Behaviour has to stay the same. The ids, the description strings such as "field 'incentiveErrorMsg'" and "method 'onRpipFindDoctor'", the view classes and the order of binding all stay as they are. A missing view should still produce an error that names the field or method. The handler bodies do not change either. onRpipFindDoctor and onRpipHowWorks take no arguments. onCardAcitivityClick and onWaysToSpendClick receive the clicked view. The existing comments about debouncing and about which handlers take the view still hold, so I keep them. The misspelled method name onCardAcitivityClick has to stay as written, because it must match the fragment's method.

The same treatment applies elsewhere. IncentivesDetailFragment_ViewBinding, NotificationsFragment_ViewBinding and SearchPharmacyDialog_ViewBinding get their Utils.f calls renamed. SearchPharmacyDialog also gets its Utils.c calls changed to castView. SearchPharmacyResultDialog needs a binding class written with the full names from the start. It binds tvZipCode, zipCodeHeader, spinnerMiles and rvPharmacy, and its unbind nulls them and throws if called twice. Any other binding class still using single-letter helpers or an a override probably needs a look too.

The unbind method of this class still needs a check. It should clear the nine fields and detach the listeners from the four stored views. The renaming should not affect it, but I want to confirm that nothing there calls a short helper name either.

A test should inflate the fragment and check that all nine fields are non-null and of the expected types. It should also check that clicking each of the four views calls the matching handler, with the clicked view passed to the two that take one. Two rapid taps on one view should call its handler once. A layout missing one of the ids should fail with a message that contains the field or method description. Calling unbind twice should throw.